The bottom-navigation selection handler and the listener class that forwards to it take parameters whose names hide what they mean. "itemIds" is really a map from menu item or graph id to fragment tag. "tag" is the tag of the first, start-destination fragment. "initialSelection" records whether that first fragment is currently showing. The names make the back-stack and detach logic hard to follow and easy to misuse. They should say what each value holds, and behaviour must not change.

Today handleNavigationItemSelected returns false if the fragment manager's state is saved or the chosen item is already the current tab. Otherwise it looks up the new tag through itemIds and pops the back stack inclusive up to tag. If the new tag differs from tag, it attaches the selected NavHostFragment, makes it primary, detaches fragments, and adds the transaction to the back stack under tag. Finally it sets currentTab and sets initialSelection to whether currentTab equals tag. Because tag, itemIds and initialSelection are generic names, readers can't tell this is a "first fragment" model, where every other tab sits on top of one back-stack entry keyed by the start tab.

I'll rename them to graphIdToTagMap, firstFragmentTag and isOnFirstFragment. The same rename goes in NavigationItemListener, both the constructor fields and the forwarding call, since it passes the arguments by position and would otherwise keep the old vocabulary. Those fields are @JvmField, so any code that reads them by name, probably from Java, needs a look and an update. Callers building the listener positionally are unaffected. Parameter order stays the same so no call site changes meaning.

This is a rename only. The forEach loop still detaches the fragment found by the first-fragment tag rather than the loop's fragmentTag. The clearer name makes that easier to notice, and it deserves a separate look. Tests should show that selection results, the current tab, the first-fragment flag and the selectedItem value are identical before and after.